Several methods across the app have names that say nothing about what they do. `submitGroup` sets up category chips in the editor, `getSettings` logs out, and the listener callback is called `onItemClick2`. Readers get misled. I want these renamed to describe their behaviour, with no change in what they do.

In EditorActivity, `submitGroup` submits nothing. Going by its comment, it sets up the category chips, which only show for type 3, and sets the category for every type so the model and binding agree. It is called once during setup, right after `bindEditorModel`. The `ItemClickListener` callback is `onItemClick2`, and the "2" suffix is unclear. EditorActivity implements it to remove the same position from the attachments list that ImageAdapter just dropped from its own copy. The same meaningless names, `submitGroup` and `getSettings`, recur in other activities and in BaseActivity for unrelated jobs. So I rename each one by what it does, here `setupCategoryChips`.

Renaming the interface method forces every implementer and caller to change together. That covers ImageAdapter, EmoticonAdapter, FontOptionAdapter and FeelingAdapter, plus the fragments and EditorActivity, or the build breaks. Anything else that implements `ItemClickListener` still needs a look. Method bodies and call order stay exactly as they are. A test should check that tapping remove on an image still drops the matching attachment, and that chip setup still runs after binding.